The view binding classes, JsbridgeActivityBinding among them, depend on a local `viewbinding` package for their `ViewBinding` interface and their `ViewFinder.findChildViewById` lookup. One other binding imports the same pair from a differently named `binding` package. Every binding should use the standard AndroidX view binding library (`androidx.viewbinding.ViewBinding` and `ViewBindings`). That way the bindings match what the Android Gradle plugin generates and work with code that expects the AndroidX interface. Behaviour must not change: the same views are required, they are looked up in the same order, and a missing view is reported the same way.

Right now JsbridgeActivityBinding implements `viewbinding.ViewBinding`. Its bind method runs a `missingId` block that calls `ViewFinder.findChildViewById(rootView, id)` once for each required view, in a fixed order: the back ImageView, the BridgeWebView, the top-bar RelativeLayout, the title TextView, and the plain View under the top bar. The first null result breaks out of the block, so only that id gets reported. The other bindings follow the same pattern. One of them imports the pair from `binding` rather than `viewbinding`, which shows these local packages are not consistent.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap each `ViewFinder.` call for `ViewBindings.`. `ViewBindings.findChildViewById` is generic over the return type. So the typed locals keep compiling, and a wrongly typed view still fails with ClassCastException when it is assigned. I keep the existing lookup order and the `break missingId` structure untouched, so the missing-view report is unchanged. I could instead patch the local `ViewFinder`, but keeping a private copy of a library class is the thing I want to get rid of.

Every binding that imports the local packages has to move in the same change. That includes the one importing from the `binding` package and the ones using `R.ViewIds` rather than `R.id`. The build probably also needs the AndroidX viewbinding dependency declared. Whether the local packages can then be deleted still needs a look. A test should bind a complete layout and check each field. It should also remove one view and confirm bind fails naming that id, and remove two views and confirm the earlier one in the order is reported.